The download-folder picker's result callback and its setup code use vague local names like `str` and `localIntent`, which hide what the values are. Rename them so the flow of the chosen path back to the caller reads clearly, without changing any behaviour.

Right now, when `activity.explorer` is non-null, the callback takes the explorer's current path and stores it through `AppConfig.getInstance().setDownloadPath`. It then builds an intent aimed at `CardMainActivity` with a "path" extra, sets result code 107 and finishes. When the explorer is null it does nothing. Nothing here is broken. The trouble is that `str` and `localIntent` say nothing, so a reader has to trace each one to learn it holds the selected download path and the result intent. I'll rename them to `path` and `resultIntent`.

I'm keeping the statement order as it is, because `setResult` must run before `finish`. The null-explorer branch, the extra key "path" and code 107 all stay the same. In `DownloadFolderActivity`, the incoming "path" extra also sits in a `str` local, so I'll rename it to `path` too for consistency. Since this is a pure rename, existing tests of the result code and extra should pass unchanged.